The order detail screen deserializes its response into VegroupOrder2, a near-duplicate of VegroupOrder that the screen already imports. Keeping parallel model classes for one entity makes the models drift apart and confuses maintenance. The screen should parse the order detail with the single shared order model.

When order_id is greater than 0, OrderSelectMainActivity posts to /api2/detail/detailVeVegroupOrder and parses the result as VegroupOrder2. The file also imports VegroupOrder, so it depends on two order models for what is probably the same entity. This matches a wider cleanup across the project: FarmerDetailBean is being replaced by FarmerBean, VegroupBankBean by VegroupBank, JyPackSpecs by PackingSpecs, and ManagerWorkersBean by DialogBean. Each screen moves to one canonical model. My plan is to point asResponse at VegroupOrder and drop the VegroupOrder2 import.

Before switching, I need to check that VegroupOrder declares every field and getter the subscribe callback reads from res. Any getter that exists only on VegroupOrder2 would stop compiling, and a field with a different JSON name would silently come back null or 0. I also need to look for other users of VegroupOrder2 before I decide whether to delete it. A useful test loads an order by id and confirms the screen fills every detail field it filled before.